On the online playlist screen, the list that holds the loaded music categories is named `searchResults`. It holds no search results at all, which misleads anyone reading or testing the screen. The field should be renamed to say what it holds, so that its callers and tests stay clear.

The category callback reads a JSON array. For each entry it reads the `id` only so that an entry without one fails, then builds a `Category` from `name_category` and `image` and appends it to `playListOnAli.searchResults`. After the loop it gives that same list to a new `CategoryAdapter` on `categoryList` and then reverses it in place. The name `searchResults` is wrong: this list is the category set, filled here and bound to the category RecyclerView. I am renaming it to `categories`. The rename is not meant to change behaviour, so the order of operations stays as it is, including the reverse that runs after the adapter is set.

The field is public, so its declaration and its initialisation in `PlayListOnAli` both have to change. So do the test helpers that wait for `searchResults.size() == 2`. Other readers of the field probably exist and still need a search. Neighbouring renames with the same aim go alongside this one: `isLoading` to `bannerChosen`, and the two `NativeAdLoader` fields to clearer names. Existing tests that wait for two categories and three songs should keep passing unchanged apart from the field name.